The residence detail screen has three bugs. The floor line shows plain text, so its styled parts lose their styling. The "same garden" recommendations keep showing the old list when the residence, garden or business type changes. The double-click guard on the recommendation rows and cards sometimes fails, so a fast repeat tap can open the same page twice. All three should be fixed so the screen looks right, shows current data and ignores quick repeat taps.

In `floorInfo` the annotated string is built and then turned into a plain `String` with `toString()` before it goes to `Text`. That drops every span, including whatever style wraps the "(共…层)" part. `Text` accepts an `AnnotatedString` directly, so I pass the built value through unchanged. In `recommendTheSameGarden`, `produceState` is keyed only on `LocalStateHolder.current.getPage()`. The producer reads `residenceId`, `gardenId` and `bizType`, but changes to them never restart it, so the result stays stale. I add all three as keys. When `gardenId` becomes non-positive after a change, the restarted producer takes the early path, and the value should go back to null so the section hides. That is worth checking in a test.

The click guard keeps `lastClickTime` as a plain local `var` set to `remember { 0L }`. The click lambda writes to that local copy, not to the remembered slot. Whenever the `composed` block runs again, the value resets to 0, and the next click passes the 500 ms check even if it comes right after the last one. Holding the value in `remember { mutableStateOf(0L) }` with `by` makes writes persist across recompositions, which needs the `mutableStateOf` and `setValue` imports. The first click still passes, because the value starts at 0. A test should check that a second tap within 500 ms is ignored after a recomposition, on both the row and the item modifier.